The level-passed screen and the level activities still cast every findViewById result explicitly, for example (TextView) and (AdView). These casts are now redundant, and lint flags them as noise. I want the view lookups to read cleanly and consistently, with no change in behaviour.

In levelpassed.onCreate the screen looks up the AdView, then the three score TextViews (scoredisp, tbonus, tscore), and wraps each lookup in an explicit cast. Those casts are leftovers from when findViewById returned a plain View. With a compile SDK that makes it generic, the target type is inferred from the assignment, so the casts only add clutter and draw redundant-cast warnings. I am keeping the local variable types. I considered view binding or caching the views in fields, but either would be a larger structural change, and this pass should stay mechanical and not touch behaviour.

The same pattern shows up across the level activities. That includes their onCreate AdView, textView15, chronometer2 and ttm lookups and their start_pause methods, so I'm cleaning those alike for consistency. A cast that failed before would now fail in much the same way, and a missing id still returns null, so behaviour should not change. It is worth checking that the build's compile SDK actually provides the generic signature. There is nothing new to test beyond confirming that the project compiles and that the score screen still shows its values.